Equality checks in AndroidAllVersionsManifest, and in a number of other serializable models, go through a helper class named mq4. Its name says nothing about what it does, so a reader has to look it up before trusting equals() or the default-skipping logic in the serializer. I want these null-tolerant object comparisons to use the standard Kotlin runtime equality intrinsic. The code should then read plainly and behave the same way, across this manifest and the related route, snapshot, purchase and voice models.

In AndroidAllVersionsManifest, equals() compares schemaVersion directly as an int. It compares updatedAt and channels through mq4.d. The serializer's write path calls mq4.d the same way to decide whether a field can be skipped. updatedAt is skipped when it equals "". channels is skipped when it equals a freshly constructed AndroidReleaseChannels, unless encodesDefaults says to write everything. The name mq4 is unclear, and the call sites only make sense if mq4.d is a null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that: it is true when both sides are null, false when only one is, and otherwise calls a.equals(b).

I'm swapping each call for Intrinsics.areEqual and replacing the mq4 import with kotlin.jvm.internal.Intrinsics. I'm not rewriting these as Objects.equals or inline null checks, because the intrinsic is what Kotlin-shaped code like this already relies on, and it keeps the lines recognisable. The new AndroidReleaseChannels() comparison stays as it is. It still needs AndroidReleaseChannels.equals to be value-based, which I should confirm, or channels would always be encoded. I'm not assuming mq4 can be deleted. Other classes may still call it, so that is a separate check.

Several other models get the same treatment: RecordingNoteDetailRoute, AboutUserSnapshot (same package, so it only adds an import), PurchaseIntentBody, CancelVoiceStreamResponse and CancelVoiceCaptureData. A test should pin down that equals() holds for equal and null-mixed fields. It should also check that a manifest with updatedAt "" and default channels serializes without those elements when defaults aren't forced, and that it round-trips to an equal object.